The version-check tests can hang or flake. When the local server gets no request, the test calls that read requests from it wait with no time limit, so one lost request hangs the whole run. The test for cancelling the update dialog sleeps for a fixed 600 ms and then assumes the background check has finished, which breaks on a slow machine. Waiting helpers are also copied between test classes. The wanted outcome is tests that fail clearly within a bounded time and no longer depend on timing guesses. The tests share one set of waiting helpers.

The version-check tests currently call PhoneTestSupport.waitUntil to let the main looper run until a request field clears. They read the server's request with the no-argument server.takeRequest(), which blocks until a request arrives, so a missing request hangs the run. The cancel test calls ShadowDialog.getLatestDialog().cancel(), idles the looper, asserts that versionRequest is null and then sleeps 600 ms. It idles again and asserts that no toast appeared. The sleep is a guess: if the CheckVersionRequest thread has not finished by then, its answer can reach the looper after the check, and the test passes without testing anything.

The service tests now get a shared TestSupport in the service package. Its waitUntil is limited to 20 seconds of wall time, and its takeRequest(server) waits 10 seconds and fails with "no request came". I switch this class to static imports of those helpers so that every test class waits the same way and no hang goes unbounded. Whether PhoneTestSupport still has other users after this probably needs a look before it is cleaned up.

For the cancel case, polling a condition does not fit, because the thing being tested is that nothing happens. I want the moment when the request's answer is surely queued. So I look through Thread.getAllStackTraces() for threads named "CheckVersionRequest". I join each one for up to 20 seconds, assert that it is no longer alive, and then idle the looper once more. Once the thread has ended, anything it posted is on the main looper, so the following assertNull on ShadowToast.getLatestToast() really checks that a cancelled check stays silent. This depends on the request thread carrying exactly that name. If the thread has already ended before the loop runs, the loop finds nothing, which is fine because its answer is already queued.